Several fields and methods in GameScreen have names that hide what they hold. The boolean that records whether vibration is on is called canSave. The 16-byte settings record is called flags2. Elsewhere, blockingFlag really means that a Yes/No dialog is open, and isPaused() really asks whether the level is a boss level. Tests that read these fields by name through reflection end up saying things like "canSave is false" when they mean vibration is off. We want names that match meaning, so the code and its tests can be read without guessing. Behaviour must stay the same.

GameScreen keeps the vibration choice in a static boolean named canSave, and the persisted settings in a byte array named flags2. The tests show what these really hold. In SystemJobsTest, choosing option 16 drops canSave to false and writes 0 into record byte 2, and GameScreen.vibrate then leaves GameCanvas.vibrateUntil at 0. Choosing 15 turns canSave back to true, writes 1 into byte 2, and makes vibrateUntil positive. So the field is the vibration switch, not any save permission. flags2 is the 16-byte record: byte 2 is vibration, byte 6 is difficulty, byte 8 is what the HAS-BLOOD boot sets to 9, and byte 13 is the level to continue. The names mislead anyone reading the game code or the assertions.

I am renaming canSave to vibrationEnabled and flags2 to settingsRecord. The same sweep renames other GameScreen members: blockingFlag to dialogOpen, actionIndex to dialogAnswer, captionY to scrollTextY, isPaused() to isBossLevel(), and isPlaying() to isDrivingLevel(). There are a few more call-site renames, such as notifyEvent to playEventSound. I could leave the old names and add explanatory comments, but the tests reach these fields through Emu.get and Emu.set by string. A comment does nothing for a string lookup, and a wrong meaning in the name keeps spreading into new tests. A straight rename is cheaper and clearer.

The catch is that reflection lookups by string are not caught by the compiler. Every Emu.get(GameScreen.class, "canSave"), Emu.get("flags2") and Emu.set(..., "flags2", null) has to be found by text search. That covers this test, PauseJobsTest and MenuJobsTest, and any other test still needs a look. A missed string would only fail at run time, probably as a missing field. In this file, the initSaveData test sets the settings record to null before calling the private initSaveData by reflection. That set must use the new name, or the reset silently targets nothing. The method name initSaveData stays unchanged here.

The tests should pin down that behaviour is unchanged under the new names. The boot default should still read a 16-byte settingsRecord with byte 2 equal to 1 and byte 6 equal to 1. Toggling vibration should still flip vibrationEnabled in step with record byte 2 and with vibrateUntil. initSaveData, run on a 3-byte stored record, should still rebuild 16 bytes with byte 8 equal to 1 and byte 13 equal to -1. The HAS-BLOOD boot should still give vibrationEnabled true and settingsRecord[8] equal to 9.